The start form's data type now carries three new values: the start application's name, the applicant, and the opinion. The reactive wrapper around that data type does not expose them yet. So the start form cannot read or bind these values through the reactive object, and edits to them do not update the page. The wrapper should expose all three like every other form field, so the start form can show and edit them.

FORM_DATA_TYPE2 now declares startName, applyName and suggestion as open String properties, each defaulting to an empty string. FORM_DATA_TYPE2ReactiveObject overrides each existing field, such as materialList, with a getter and a setter. The getter calls trackReactiveGet on __v_raw, passing __v_isReadonly and __v_isShallow. The setter returns early when __v_canSet refuses the key, writes the raw field, then calls triggerReactiveSet with the old and new values. The three new fields have no such overrides, so reads of them skip dependency tracking and writes notify nothing. The form would not re-render when the user types an applicant or an opinion.

I'll add three overrides in that same form, typed as String and non-nullable to match the base class. Writing them by hand, in the same style, keeps read-only and shallow behaviour identical to the other fields. The property-name strings must match exactly, since they are the reactivity keys. DETAIL_TYPE5ReactiveObject gets the same treatment for curDeptName and targetDeptName. A test should read each field through the wrapper inside an effect, set it, and check the effect reruns. It should also check that a read-only wrapper leaves the raw value unchanged when set.